Every logging call walks the current thread's stack to find the caller. For every frame it checks, it rebuilds the logger's package prefix string. That is wasted work on a hot path. The caller detection should give the same result without the repeated per-frame string building.

LogFormat finds where the logging frames end by taking Thread.currentThread().getStackTrace() and scanning every element. Any frame whose class name starts with the logger package name plus a trailing dot moves `start` to the next index. The prefix comes from `LogFormat.class.getPackage().getName() + "."`, and that expression is evaluated inside the loop body. So each frame costs a getPackage() lookup and a string concatenation, and this happens on every log call. The prefix never changes at runtime, so I can compute it once in a private static final field, LOGGER_PACKAGE, and compare against that.

I considered moving the expression out of the loop into a local variable. That still leaves one concatenation per call, while a class-level constant has no per-call cost at all. The matching logic stays identical. The trailing dot is kept so that a sibling package sharing the same name prefix does not match. Classes in subpackages of the logger package still count as logger frames. A test should confirm that the detected caller index and the printed caller method are unchanged.